The payment screen's activity has collected redundant code that makes the failure paths and view setup harder to read than they need to be. There are duplicated toast calls in if/else branches, a null check on `this` that can never fire, needless empty-string concatenation around messages, and explicit `TextView` casts on view lookups. The activity should be tidied so that each error callback shows its message once and then finishes, and the view binding reads plainly. What the user sees on success or failure should not change, apart from how a missing error text is passed on.

The activity has several callback paths that end a payment attempt. In the first failure handler, `msg` starts as "支付失败" and is overwritten with `((ErrorMsg) info).msg` when `info` is non-null. Both branches then call `show`, once with `msg + ""` and once with `msg`, before `PAct.this.finish()`. The WeChat flow in `goWXPay` opens by checking `this == null`, which cannot be true inside an instance method. Its `onFail` shows `info.getMsg() + ""` before dismissing the dialog and finishing. Another failure handler shows `"支付失败" + " " + msg + ""`. In the view setup, each `findViewById` result for a text field is cast to `TextView`.

None of this is a functional bug. It is noise that hides the actual control flow. The branches in the first handler differ only in the trailing `+ ""`, so one `show(msg)` after the `if` says the same thing more clearly. The `this == null` guard is dead code and can go. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assigned field. That holds on API level 26 and later, so I still need to confirm the project's compile SDK allows it. If the compile SDK is older, removing the casts breaks the build. I also need the fields such as `mGameName`, `mPrice`, `mLand_topay` and `mNo_land_yb_count` to be declared as `TextView`, which their current casts suggest.

I'm keeping the change inside this one file and avoiding any restructuring of the callbacks, such as merging the failure handlers into a shared helper. Each handler does slightly different work: one dismisses the progress dialog and one prefixes the message. A shared helper would blur those differences for little gain. Doing only local simplifications keeps the order of `show`, `dismiss` and `finish` exactly as it is now.

The one real edge case is dropping `+ ""`. Appending an empty string turns a null message into the literal text "null". Without it, `show` may now receive null in two places. The first is the first failure handler, when `ErrorMsg.msg` is null. The second is the WeChat `onFail`, when `getMsg()` returns null. I need to look at how `show` handles a null argument. If it passes the value straight to a toast, the result may differ from today's "null" text, and I want to be sure nothing throws there. In the third handler, removing `+ ""` changes nothing. The expression already concatenates a string literal with `msg`, so a null still renders the same way.

Nothing else in the project has to change, because no signatures or fields move. The only external dependency is the SDK level needed for the generic `findViewById`. That should be checked before merging, not assumed.

A test for this should confirm that each failure callback still calls `show` exactly once and then finishes the activity. It should check that the WeChat failure path still dismisses the dialog before finishing. It should also check that the prefixed message in the third handler keeps the same text for both a normal and a null `msg`. It is worth adding a case where the error object carries a null message for the first handler and for the WeChat `onFail`. That pins down whatever `show` does with null, so the behaviour is deliberate rather than accidental.